The servlet and filter registration class repeats the same few lines in almost every bean. Each named filter is built with an order and paths, then named by hand. The OData servlets and the OData authentication filters are each copied out in full, differing only in name, JAX-RS application and path. A new route, or a change to how OData filters are wrapped, means editing several near-identical blocks that can drift apart. The registrations should read as one line each where possible. Every bean's name, order, URL patterns and init parameters must stay exactly as they are today.

Today each authentication filter bean (admin, mgmt, data, internal) calls the private filter(filter, order, paths) helper. That helper creates a FilterRegistrationBean with no servlet registrations, adds the URL patterns and sets the order. Each bean then calls setName with its own bean name and returns. whiteListFilter does the same two steps before adding RESOURCE_LEVEL. The names matter. The admin AuthenticationFilter class is registered twice, for ADMIN_API and DATA, and FilterLogger backs both OData authentication filters. A default name taken from the class would not tell these registrations apart.

The OData parts repeat more. odataAuthenticationFilter and odata2AuthenticationFilter each build a FilterLogger at order 6 on their path, name it, and set WrappedFilterClass to the OData AuthenticationFilter class name. They differ only in name and path. odata2 and odataRoot each construct an ODataServlet registration on their paths, name it, and set javax.ws.rs.Application. odata2 then also sets odata4j.producerfactory to JdbcProducerFactory, and odataRoot uses RootApplication on "/crossdomain.xml" and "/clientaccesspolicy.xml".

I plan to add an overload of filter that takes the name as its second argument and delegates to the existing one before calling setName. Overload resolution stays clear, because the second parameter is a String in one and an int in the other. I keep the unnamed helper rather than making a name mandatory, since other registrations probably still use it. The four named authentication filters and whiteListFilter then go through the overload. For OData I add odataFilter(name, path) and odataServlet(name, application, paths...). odata2 takes the servlet from odataServlet and adds the producer factory on top. odataRoot just returns odataServlet. An alternative would be a data-driven table of registrations, but that fits poorly with one @Bean method per registration and their distinct generic types. Small helpers keep each bean visible and typed.

The details to preserve are these. Orders stay 4, 5, 5, 6, 6 and 7 for admin, mgmt, data, both OData filters and internal. Both OData filters keep order 6, which I now fix inside odataFilter. If an OData path ever needs a different order, the helper would need a parameter. The Application init parameter is taken from Class.getName(), exactly as before. odataRoot's two paths pass through the varargs to the ServletRegistrationBean constructor unchanged.

This goes with other deduplication work. RouteIdentifier now reads its routes through AdminUrlMapper.getApiId with a null id pattern, so any part matches as before. RolesApi moves its list, tenant lookup and tenant-change checks into AdminApi. Nothing else should need to change for this class. Still, I should check that nothing outside it relies on the exact shape of the private helpers.

A test should load the registrations and pin each bean's name, order, URL patterns and init parameters. In particular, adminAuthenticationFilter and dataAuthenticationFilter should stay distinct registrations of the same class. Both OData filters should carry WrappedFilterClass. odata2 should carry both javax.ws.rs.Application and odata4j.producerfactory. odataRoot should map both policy files with RootApplication.